The sound device code carries leftover noise that triggers compiler and IDE warnings: redundant casts when building the audio format, and a clock read in the playback loop whose result is thrown away. It should be cleaned up without changing how audio is set up or played.

When the device opens its line, it builds an AudioFormat with PCM_SIGNED encoding. It casts getSampleRate() to float for both the sample rate and the frame rate. Those parameters are float, and any numeric type getSampleRate() returns other than double (probably float already) converts to float implicitly. So the casts do nothing, and dropping them leaves the same values. In run(), each pass of the while (thread != null) loop calls System.currentTimeMillis() as a bare statement and ignores the result. It looks like leftover timing code. Removing it changes no state, because the loop goes on to use intBuffer.length as before.

The other JavaSoundDevice has the same leftover. There the result is stored in a local start that nothing reads, so I remove that too to keep the two consistent. I am not adding timing logic back, because nothing uses it. This is cleanup with no change in behaviour. A test only needs to confirm that the format still reports the device's sample rate as both sample and frame rate, and that playback still starts and stops normally.